The log-foodstuff screen's view model is hard to unit test. Its injected repositories, its navigation state (origin, initial day and category, scanned barcode, loaded food item), the error-retry callback, the selected-meal lookup and several internal steps such as loading a foodstuff, filling the data section and building the toolbar menu are all hidden from tests in the same module. Tests can only reach this behaviour indirectly, through the full flow. We want module tests to be able to set up and inspect these pieces directly. This matches what is being done for the recipe and logbook view models, and nothing outside the module should change.

Right now `LogFoodstuffViewModel` keeps almost everything a test would want to touch private. That includes `foodRepo` and `diary` from the constructor, the lateinit state `origin`, `initialDay` and `initialCategory`, and the nullable `scannedGtin` and `foodItem`. It also covers the `onError` retry lambda, the computed `selectedCategory`, and the functions `loadFoodstuff`, `updateFoodstuffDataSection` and `updateToolbarMenu`. A test can only drive these through the public entry points. Those points launch coroutines, call repositories and fan out to many LiveData fields, so one behaviour like "a deleted user foodstuff gets no edit button" is buried in a full load.

I want to widen exactly these members to `internal`. That makes them reachable from unit tests in the same module while keeping them out of other modules' API. The sibling view models are getting the same treatment. `LogRecipeViewModel` already has `initialCategory`, `initialDay`, `foodItem` and `onError` as internal, and now gains `origin`, `loadRecipe`, `updateToolbarMenu` and `selectedCategory`. `LogbookViewModel`, `RecipeViewModel` and `LoggingHqViewModel` widen their repositories the same way. Keeping one convention across these classes is better than adding test-only setters, a secondary constructor or reflection. Reflection would break silently on a rename. `@VisibleForTesting` alone does nothing to let Kotlin tests compile against private members.

I am leaving `units`, `utils`, `action`, `preselectedUnit` and `redirect` private, along with the hint fields. Tests don't need to poke them yet, and widening more than needed only loosens encapsulation. Setter visibility also follows the property, so tests can assign `origin` or `foodItem` directly. That is the point, but it also means a test can leave a lateinit unset and then call something that reads it, such as `updateToolbarMenu`, which checks `action`. Tests need to initialise state the way the real entry point does.

Behaviour stays the same. `loadFoodstuff` still sets `onError` to retry the same id on failure. `updateToolbarMenu` still adds the report menu only when `action` is INSERT and the foodstuff is not a user foodstuff. `selectedCategory` still casts the selected meal's value. No call sites in the module need to change, because widening visibility breaks nothing. I should still check whether any subclass or same-named member elsewhere in the module clashes, which is probably not the case.

The tests should pin down the following. Setting `onError` after a failed `loadFoodstuff` retries with the same id. `updateToolbarMenu` includes the report menu for INSERT with a non-user foodstuff and omits it otherwise. `updateFoodstuffDataSection` shows the user brand and edit button only for a non-deleted user foodstuff, and shows barcode info when either barcode flag is set. `selectedCategory` returns null when the selected meal value is not a `SectionCategory`.